The band screens handle their connection watchdogs through raw integers. The scan, connect, bond and firmware-download timeouts appear as 15728641, 15728642, 15728643 and 15728672. The same numbers are repeated in the About screen's handler, in its timer code and in the Developer screen. The Bluetooth result check compares against bare 1 and 0. Some dialog parameters and locals have meaningless names such as value1, value2 and nn. I want these codes to have single shared, readable names and the helpers to read clearly, with no change in behaviour, so that the screens can't silently drift apart.

Today `exeTimerTask` arms a 15 s watchdog. It posts a `Message` whose `what` is a literal chosen by type: 15728642 for "connect", 15728641 for "scan", 15728643 for "bond" and 15728672 for "fwdown". The handler in `AboutActivity` matches these codes with literal case labels. The handler in `DeveloperActivity` repeats 15728641, 15728642 and 15728643. Only the trailing comments say what each number means, and the block comment above `exeTimerTask` restates the mapping by hand. Timer and handler are linked only by the same digits typed in several places. A typo in one of them would compile and leave a timeout unhandled.

I plan to move these codes into the shared `AppConstants` class as `DEVICE_SCAN_TIMEOUT`, `DEVICE_CONNECT_TIMEOUT`, `DEVICE_BOND_TIMEOUT` and `MSG_FWDOWN_TIMEOUT`. Both activities will reference them there. Keeping per-activity private constants would leave two definitions to keep in sync, which is the same problem in another form. A single shared definition removes that duplication. I'll also rewrite the `exeTimerTask` comment to name the constants, so the mapping stays next to the code that uses it.

The constants are used as switch case labels, so they must be `static final int` compile-time constants with initialisers. A value computed at runtime would not compile in a case label. Each one must keep its old value exactly. Something outside these two activities, possibly the BLE manager, may post or expect the same numbers, and that still needs a look before I assume otherwise. I also need to check that no other `msg.what` handled in the same switches collides with these values, because a duplicate case constant would stop the build.

In `onActivityResult`, the condition `requestCode == 1 && resultCode == 0` is meant to close every activity registered with `ExitApplication` when the user declines the Bluetooth-enable request. `resultCode == 0` becomes `RESULT_CANCELED`, the framework's name for 0, so that half reads as intended and behaves the same. The request code becomes `AppConstants.REQUEST_ENABLE_BT`. That only stays correct if it equals 1 and matches the code passed to `startActivityForResult` wherever the enable intent is launched. I'll check that call site, and probably switch it to the same constant so the two ends can't diverge.

The rest is naming. `createHasTokenDialog` and `createNoTokenDialog` take `value1` and `value2`, which feed `tv_msg` and `tv_value`. I'll rename them `title` and `value` to show which text goes where. Callers pass arguments by position, so nothing else has to change. In `DeveloperActivity`, the `nn` locals that hold `R.id.tv_value` become `tv_value`. These are pure renames with no change in behaviour.

A test should pin down that each constant keeps its old value: 15728641, 15728642, 15728643, 15728672 and a request code of 1. A timer test could then confirm that `exeTimerTask` with each type posts the matching constant and that an unknown type still posts `what = 0`. Beyond that, a quick manual run should cover a scan with no band nearby, a connect or bond that never completes, and declining the Bluetooth prompt. The same dialogs and the same exit should appear as before.